The attendance history by student screen does not keep its hidden state in step with what it shows. A student picked on an earlier visit, or under a different section, is still sent with the request. The From date starts as today even though its label shows the first of the month. Picking a new From date, or pressing Clear, resets the labels but not the range that is actually submitted. The "Failure" analytics event fires once per returned row on success instead of when the server reports failure. A connection failure after the screen is gone can crash the app.

Right now onCreate clears the board, class and section preferences but leaves pref_single_selection_student in place. A student chosen on an earlier visit therefore carries into the next one. The same happens inside the screen: the section branch (case 3) of the selection handler resets the student label to the "choose student" text but keeps the stored preference. The label then says nothing is chosen while the old student id is still submitted. I'll remove the student preference in onCreate together with the other three, and also in case 3 whenever the section changes, so the stored value always matches the label.

The date range has the same kind of mismatch. setDate changes only the labels. Going by the comment I'm about to write, those labels show the first of the month for From and today for To. Yet mSelectedFromDate is set from getCurrentDate. I'll add a small helper, getFirstOfMonthDate. It clones the calendar field, sets DAY_OF_MONTH to 1, and formats with AppConstants.mDatePickerFormat, the same formatter I expect getCurrentDate to use, which I still need to confirm. Cloning keeps the shared calendar unchanged, since other code reads it to fill the To labels. I could rewrite setDate so it returns or assigns the values as well. That would pull label code and state code together in a method other paths call, so a separate helper used in the two places that need it is the smaller change.

Those two places are initialisation and Clear. The From date picker case already rewrites the To day, month and year labels from calendar, but mSelectedToDate stays at whatever was picked before. I'll set it from getCurrentDate right there, so the request and the labels agree. Clear currently calls setEmptyCount and setDate and leaves both fields alone. I'll reset mSelectedFromDate to the first of the month and mSelectedToDate to today, next to setDate. Board, class, section and student selections stay as they are on Clear. That is intended, and the comment will say so.

The analytics events also need fixing. The SearchHistoryByStudent events carrying boardName and updateStatus "Failure" are logged inside the loop over getAttendanceClassData, once for each non-null entry. So a successful result logs a failure event per row. I'll move both events into the responseCode == 0 branch, where the server message is shown as a toast. That is the real failure case, and it fires once per request.

In onFailure, getActivity() can be null if the fragment is detached by the time Retrofit calls back. getActivity().findViewById would then throw. I'll check getActivity() != null before the ConnectException check. The dialog dismissal stays guarded only by its pDialog null check. Other callbacks in the file probably have the same pattern and are worth a look, but I'll keep this change narrow.

For tests, the existing rules test picks today as the From date and submits, expecting the "From date is after To date" toast. Since picking From now resets mSelectedToDate to today, the test should explicitly open the To picker and choose yesterday before submitting, so the toast still comes from a real reversed range. I'd also like coverage for three cases. First, a fresh screen submits the first of the month to today. Second, Clear restores that range after custom dates. Third, changing section drops the stored student, so submitting asks for a student again instead of reusing the old one.